Uploads misbehave in several edge cases. If the remote copy is already as long as the local file, a resumed upload sends a Content-Range whose end comes before its start. With on-the-fly gzip and chunking off, the request declares the uncompressed file length, which does not match the bytes sent. The file stream is not closed after each PUT. Cancelling from another thread can leave the upload thread working against a field that suddenly becomes null. Uploads should send valid requests, release each file handle, and stop cleanly when cancelled.

Right now the resume branch runs when resumeOffset is greater than 0 and at most file.length(). When the offset equals the length, the header becomes "bytes N-(N-1)/N" and the stream skips to its end, so nothing valid goes out. I'm changing the bound to strictly less than the length. A remote file of equal size then falls through to a full upload, which is also what a download does in that case. I prefer that to skipping the file, because equal length alone doesn't tell me the content matches.

The Content-Length block only checks m_bChunked and calls put.setBodyLength(fileSize). When zipOnFly is set, the body is the compressed stream, and its length isn't known ahead of time. Sending fileSize there is simply wrong. I'll add !zipOnFly to that condition so a gzip body always goes chunked. Trying to compute the compressed size first would mean reading the file twice.

Cancellation has two problems. First, cancelled is written on the caller's thread and read on the upload thread, so it needs to be volatile. Second, cancel() closes pfin and then sets it to null, racing with the upload thread, which still uses the field (for skip, and probably for the CRC read afterwards). Per the field's comment, the upload thread already resets pfin between files itself. So cancel() should read the field into a local once and close that, without writing the field. That makes the CRC comment's claim that pfin is null "only if cancel() cleared it" untrue, so I'll reword it to describe the fallback to the local path generically. I'm also adding a close of pfin in the finally block after put.releaseConnection(), again through a local read. Closing twice after a cancel should be harmless, and any IOException there just goes to debug. The same changes are needed in the sibling upload class. checkCRC on a path also needs to turn an unreadable local file into CRC_STATUS_UNATTAINABLE rather than throwing.

Tests should cover these cases:
- An upload where the remote length equals the local one sends no Content-Range and the full body.
- With zipOnFly and chunking off, no Content-Length is sent.
- The file stream is closed after both a successful and a failed PUT.
- Calling cancel() mid-PUT ends the transfer without a NullPointerException on the upload thread.